The alarm test in BridgeTest is awkward to read and depends on the order in which Robolectric reports scheduled alarms. It sorts the daily and delayed alarms by checking whether an interval is zero, and after RemoveAlarm it only checks that one alarm with a zero interval is left, not that it is the same delayed alarm. I want the test to find each alarm directly, to check exactly what remains after removal, and to read clearly. Fully-qualified class names used inline in these tests should become ordinary imports, and the unused java.time.Duration import should go.

Today the alarm test calls AppendAlarm("7", "30") and DelayAlarm("5"), then reads alarms().get(0) and get(1). It swaps them if the first one's interval is 0, because the shadow's list order is probably not guaranteed. After that it asserts each alarm's type. The removal check only confirms that there is one alarm and that its interval is 0. That would still pass if the wrong alarm survived with a zero interval, or if the delayed alarm were replaced by a different one.

Each alarm already has its own type. The daily one uses RTC_WAKEUP and the delayed one uses ELAPSED_REALTIME_WAKEUP. So I'll add a small helper, alarm(int type), that filters alarms() by type and takes the first match. If nothing matches, findFirst().get() throws, so a missing alarm still fails the test loudly. Selecting by type makes the two separate type assertions redundant, so I drop them. I keep the checks on the interval, the future trigger time, the TimeAlarm target class and the delayed trigger of elapsedRealtime plus five minutes.

After RemoveAlarm, I compare the whole list with List.of(delayed). This pins down that exactly one alarm remains and that it is the delayed one. It relies on ScheduledAlarm equality holding between the object captured earlier and the one returned later. That is probably identity, or value equality in the shadow, and it still needs a check if the test fails unexpectedly. Separately, Duration is not used anywhere in this file, so its import goes. The audio test's inline java.util.concurrent.TimeUnit becomes an import. The UpdateTest file gets the same treatment for RuntimeEnvironment, so both test files follow one style.